The usage-logging counter and its parameters are called "request code", which invites confusion with Android's activity request codes, such as those handled in onActivityResult. Rename it across the logger and all its callers to reflect that it is just a running event number.

Today EffectManager logs click, track, report and exit events, each tagged with a number taken from MainActivity.nextRequestCode(). That is a static counter that only increments and returns. The number is never handed to startActivityForResult or compared against a result, but its name says otherwise. EditorActivity makes this worse: its onActivityResult has opaque parameters i and j, and there it checks for the real request code 100 and calls nextRequestCode() in the same branch. A reader can easily think these are linked. Renaming the counter, the static field and the EffectManager parameters to eventNumber removes that false link. Giving onActivityResult real names, requestCode and resultCode, makes the actual request code stand out.

Behaviour should not change at all. The counter still starts at 0, so the first call returns 1, and the log format stays source, event, number. Every caller needs updating: the tab, close and save listeners, GalleryAdapter, and EditorActivity. I'll also unify the field names helper and effectManager into tracker. One doc comment in SaveCancelListener still says "request code" and needs another look. A test only needs to pin down that nextEventNumber keeps counting up from 1.